The agree-terms-and-pay widget still reaches its child views (the pay button, the compliance text, the compliance checkbox) through Kotlin synthetic view properties from the kotlinx.android.synthetic import. That plugin is deprecated, and the payment screens that embed this widget are moving off it as well. I want this view to look up its children explicitly from its own layout, so that it no longer depends on the synthetic import. Its behaviour has to stay exactly as it is: pay-button enabling, checkbox listener wiring, message links and hiding while payment is active.

Today AgreeTermsAndPayView is a ConstraintLayout that touches payButton, complianceInformationTextView and complianceInformationCheckBox as bare properties. Those come from the synthetic import for view_agree_terms_and_pay, which resolves each one against this view's own hierarchy. The logic around them is simple. updatePayButton enables the button when both paymentValid and complianceValid are true. setAcceptance shows the checkbox only when acceptance is required, resets compliance validity, and either installs or clears the checked-change listener. setMessage sets the text and linkifies it only when the text is non-empty. The payment-active setter hides the view while payment is active, and shows it and unchecks the box when payment is inactive.

The underlying need is the removal of the synthetic plugin. The fragments that host this widget, such as TopUpPaymentFragment and PaymentMethodSelectionDialog, are being converted to explicit lookups in the same pass. This class should follow the same pattern so the import can go entirely. Because this is a View and not a Fragment, I call requireViewById directly on this, not on requireView(). It searches the ConstraintLayout's descendants, which is the same scope the synthetic properties used.

There are a few ways to do it. View binding would be cleaner, but the sibling files use plain requireViewById with fully qualified widget types, so I keep that style for consistency. Caching each view in a lateinit field set in onFinishInflate would cut down the repeated lookups. It would also add new lifecycle state, and touch the comment about injection running before inflation. A lookup at each call site is the smallest change that keeps the semantics. I type each lookup precisely, with android.widget.Button for the pay button, TextView for the compliance text and CheckBox for the checkbox, so that isEnabled, isChecked, setOnCheckedChangeListener and the linkifyHtmlLinks extension all still resolve.

One behaviour difference matters. A synthetic property on a missing id gives a null that fails later. requireViewById throws IllegalArgumentException at once if the id is absent. That is fine as long as the layout really defines payButton, complianceInformationTextView and complianceInformationCheckBox under those ids, and it is worth checking the XML. Timing is unchanged in practice. These methods are called after inflation, since setPayButtonListener is reached from TopUpPaymentFragment.onViewCreated. requireViewById also needs API 28, so I should confirm minSdk, or else a compat path is needed. The other files already depend on it, so it is probably acceptable.

Within setAcceptance I now look up the checkbox several times rather than holding one reference. That is functionally the same, though I could pull it into a local if it reads badly. Comparisons like paymentValid && complianceValid and the isNullOrEmpty guard stay untouched. Beyond this file, the build configuration probably still applies the kotlin-android-extensions plugin. It can only be dropped once every synthetic import in the project is gone, which needs a search.

A test should inflate the view and check a few things. The pay button enables only when payment and compliance are both valid. With acceptance required, toggling the checkbox flips validity. With acceptance not required, the checkbox is gone and programmatic checks have no effect. An empty message adds no link handling. Setting payment inactive leaves the view visible and unchecks the box. A smoke test that each required id resolves would catch a layout rename early, now that lookups throw rather than return null.